BackupApp exposes the application context through a static accessor named just `a()`. The name says nothing about what it returns, and callers such as the charging receiver and the server manager read poorly because of it. The accessor should have a clear, self-describing name so call sites explain themselves.

Right now `BackupApp.a()` returns the static `instance`, which is the Application object, as a `Context`. ChargingStatusReceiver uses it to register and unregister itself for the sticky `ACTION_BATTERY_CHANGED` broadcast, inside the `synchronized (registered)` blocks. ServerManager uses it to look up the `WifiManager` system service. The name `a` is unclear. BackupApp already has a descriptively named static, `getAppString`, so `getAppContext` fits that style. An existing accessor also returns `instance`. I could point callers at that one. Its return type and intent may differ, though, and probably still need a look, so a dedicated, clearly named context accessor is the safer choice.

I want a rename, not an alias. So I delete `a()` and update every caller in the same change, ChargingStatusReceiver and ServerManager included. A project-wide search is needed to make sure no other callers remain, or the build breaks. Behaviour must not change: the same object is returned, and the registration logic and the `registered` flag handling stay as they are. A test should confirm that register and unregister still pair correctly and that the Wi-Fi state lookup still works.